In the 360 department score summary list, paging and search misbehave. If a user changes the start or end date and then scrolls to load more, the next page is fetched with the new dates, so rows from two different ranges end up mixed in one list. Also, a search title containing spaces, ampersands or non-ASCII text produces a broken query. Load-more should keep the date range of the rows already shown, and any title should be searchable.

Right now getUrl reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds the request. Load-more calls getUrl too, so if the user edits a date without refreshing, the next page comes from a different range than page one. The fix is to capture the dates only in the refresh path, next to where mPage is reset to 1 and before checkUrl(getUrl()). getUrl then just uses the stored fields. That fits how mPage is already handled there. Load-more keeps whatever dates the last refresh stored. I should check that some refresh always runs before the first load-more, so the fields are never used before they are set. I also keep the existing trim on the start date only.

Second, keyName goes into the query string raw. Wrapping it in Uri.encode escapes spaces, '&', '=' and Chinese text. I leave the date values unencoded as they are now. A test should change a date, trigger load-more, and assert that the URL still has the old dates. It should also check that a title like "a&b c" comes out encoded.